On the stage evaluation screen, both the stage (segment) review and the whole-project review are submitted, but nothing handles the server's reply yet. The screen cannot close itself or report the outcome. A successful submission should close the loading dialog, show "评价成功", tell the order page to refresh, and close the screen. A rejected submission should show the server's message and keep the screen open. A network failure should show "网络异常，请稍后再试". Without this, users get no feedback, and the order list stays stale after they leave a review.

The activity already posts the whole-project review to "/api/sup-order/order-comment" and passes `new OrderCommentCallback(this)` as the handler. The stage review submission probably expects a `SegmentCommentCallback` the same way. Neither handler class exists, so the replies to both requests go nowhere. I need two response handlers that dismiss the loading dialog in every path and act on the server's "status" field.

I'm writing them as static nested classes that hold the activity, extending `TextHttpResponseHandler`. Other screens in this project, such as `DecorateAliveEvalutionActivity` and `ConfirmPersonalInfoActivity`, follow the same pattern, so the code stays consistent. I considered reusing the generic `BaseHttpCallBackListener` in `ReservationServiceActivity`. It is nested inside another activity, though, and it passes the raw string through a generic cast. Depending on it from here would couple two unrelated screens. I'm also keeping two classes rather than one shared handler. The stage and project reviews are separate flows and may diverge later, for example in what they broadcast. For now both send "broadcast_order_evaluate".

On success, meaning status 200, each handler shows "评价成功", sends the broadcast and finishes the activity. Any other status shows `json.getString("message")` and leaves the screen open so the user can retry. `onFailure` shows "网络异常，请稍后再试". One gap needs a look: `JSON.parseObject` can return null for an empty or non-JSON body. The `ReservationServiceActivity` helper guards against that, but these handlers read `getIntValue` directly.

Something on the order page must register a receiver for "broadcast_order_evaluate" for the refresh to happen. I still need to confirm that receiver exists and uses exactly this action string. A test should pin down three cases for each handler. A 200 reply triggers the toast, the broadcast with that action, and `finish()`. A non-200 reply shows the server message and does not finish. A failure shows the network message. The loading dialog should be dismissed in all three.